In the option sheet for a file, the callback's documentation says any action other than 0 starts an import of the sheet's file. That action is meant to delete the file. The description should say delete, so nobody reading or wiring the callback expects an import.

FileActionLambda is the zero-argument callback for OptionItemSheet. Its invoke() branches on action. For 0 it inflates and binds LoadingItemBinding and returns the binding. Both the class comment and the comment beside the kotlin.Unit value call the other branch an import of the sheet's file. The Unit value is what that branch returns. The outcome I want is that this branch deletes the file, and the wording here has to match that. Code that calls it, or a later edit made from that comment, would otherwise treat the action as an import.

I am only rewording the two comments. The branching, the binding path and the returned Unit stay exactly as they are. Other places are changing alongside this, and I still need to check whether the call that branch reaches really is the delete. If it is not, correct comments would describe behavior the code does not have. A test should confirm that a non-zero action deletes the file and returns Unit. It should also confirm that action 0 still returns the bound LoadingItemBinding.